The customer list screen does not compile against the current project. It still imports BaseFragment and NavigationHelper from packages that the other screens no longer use, and it calls RecyclerView and SearchView methods by short names (V1, a, b) that are unclear and do not match the real Android API. I want the screen to build again with the same behaviour as before: it keeps its scroll position across pause and restore, and typing in the search box still filters customers.

In onPause, CustomerListFragment casts the list's layout manager to LinearLayoutManager and calls V1(). It stores that result minus one as scrollPosition, then saves the scroll state. The search listener overrides two methods named a and b. The one that takes the query calls viewModel.search and returns false. The other only returns false. These names mean nothing against androidx, and the other fragments being fixed alongside this one (ReportFragment, CustomerDetailsFragment) use the standard names. The imports of BaseFragment and NavigationHelper from com.taltarel.konnash.common.base and ui.utils also disagree with those fragments, which now take app.util.NavigationHelper, and CustomerDetailsFragment takes app.sheet.BaseFragment. This screen probably needs the same base class and helper.

My approach is a direct rename with no redesign. V1() becomes findFirstVisibleItemPosition(). a becomes onQueryTextChange and b becomes onQueryTextSubmit. This matches how ReportFragment is being mapped, so search still runs on every text change and submit stays a no-op. I keep the method bodies and the "minus one" arithmetic exactly as they are. The parameter names inside the listener stay as they are for now.

The remaining imports still point at com.taltarel.konnash packages, and those need a look to confirm they resolve. An empty list can return a negative first-visible position, so the restore path also needs a check to confirm it ignores negative values. Tests should cover three things. A pause and resume should return the list to the same row. Typing text should call viewModel.search. Submitting should leave the list unchanged.